Many classes guard their destroy() with a private destroyState field that is compared against the bare numbers 0 and 1, and the meaning is written only in scattered comments. The destroyed and not-destroyed states should have readable names, so the intent is clear and the same in every class, with no change in behaviour.

In TreeDataService, destroy() reads destroyState outside the lock. If it is 0, the method takes the monitor, sets it to 1 under a second check, and goes on with teardown. If it is already 1, the method returns. NodeDataManager, SendNotificator, ListRepresenter, CompositeAssetCache, SkinViewer and others repeat the same idiom with the same literals. I want to swap the literals for STATE_NOT_DESTROYED and STATE_DESTROYED in the initializer, the checks and the assignment, and leave the control flow exactly as it is.

The constants must keep the values 0 and 1. ClientGraph, ReceiveDispatcher and SubTreeFilter still branch on case 0 and case 1 in a switch, and the existing comments still describe the states as 0 and 1. I still need to check where the names are declared so that every class, TreeDataService included, can reach them. A shared supertype or interface is probably the place.

A test should show that one destroy() call runs teardown once and that a second call returns early.